The exhaustive branch on DialogType in ActionCoroutine, like similar dispatches elsewhere, handles an unexpected ordinal by calling an error helper and then returning null. That relies on the helper never returning. An unmatched case should fail explicitly and visibly instead of being able to yield null.

In ActionCoroutine, the DialogType branch acts for ordinal 0, sets the StateSource arg2 to "" for ordinal 1, and for anything else calls ErrorHelpers.noBranchMatched() followed by "return null". The return is only safe if the helper always throws. Whether it does would mean checking its body. The dead return hides intent and leaves a null path if the helper's behaviour ever changes. Several other classes follow the same pattern with different helpers (Errors.noBranch, Branches.noMatch, Unreachable.fail, gb.a_2.o), so the inconsistency runs across the project.

I'll throw kotlin.NoWhenBranchMatchedException directly at each site. That states the intent in the code and drops the unreachable return. It is also better than keeping one of the helpers, because a throw statement makes the compiler see the branch as terminating. I'll swap the ErrorHelpers import here for the exception import and check whether ErrorHelpers is still used anywhere before touching that class. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and check that ordinal 1 still clears arg2.